The main window code is hard to read and maintain because it passes raw numbers wherever SWT expects style bits, event types and layout alignments. Examples are `new Browser(shell, 0)`, `new Menu(shell, 8)` and `addListener(13, …)`. Nobody can tell what these do without looking up the SWT constants. The product name "易拍宝_买卖精灵系列" is also typed out separately in the window title and the tray tooltip. I want the code to say what it means, with the product name kept in one place, and the window to behave exactly as it does today.

Today the setup code builds every widget with bare integers. The Browser, status Label, ProgressBar and TrayItem get style 0. The error MessageBox gets 1, and the popup Menu and its MenuItem both get 8. The GridData alignments are 4 and 3, and the status label's GridData is constructed with 768. The listeners are registered on event codes 13, 22, 23 and 14. The window title joins a literal product name with APP_VERSION, and the tray tooltip repeats that literal. None of this is wrong at runtime, but a reader cannot tell that 8 means a pop-up menu in one place and a push item in the next.

I plan to replace each number with the SWT or GridData constant it equals, so that the compiled behaviour does not change. The mapping is: 0 becomes SWT.NONE and 1 becomes SWT.ICON_ERROR. For the Menu, 8 becomes SWT.POP_UP, and for the MenuItem, 8 becomes SWT.PUSH. Event 13 becomes SWT.Selection, 22 becomes SWT.Show, 23 becomes SWT.Hide and 14 becomes SWT.DefaultSelection. Alignment 4 becomes GridData.FILL, 3 becomes GridData.END, and 768 becomes GridData.FILL_HORIZONTAL. The class needs an import of org.eclipse.swt.SWT for this.

The 8 case needs care. The same value means different things on Menu and on MenuItem, so I pick the constant by the widget it is passed to, not by the number alone. The same applies to GridData: the 768 passed to the constructor is a style, while 4 and 3 assigned to the alignment fields are alignment values. I use the GridData names that match those roles. Another option is to leave comments next to the numbers, but named constants can be checked against the API directly and cannot drift from it, so I prefer them.

For the product name, I use an APP_NAME constant in both the shell title and the tray tooltip, next to APP_VERSION. I still need to check that APP_NAME is declared on EasyAuctionApp, and that its value is exactly the current string so the visible title and tooltip stay the same. AboutFunction currently sends "1.0" and a hard-coded site string to the page. It should read EasyAuctionApp.APP_VERSION and an APP_SITE constant instead, so the about data matches the title bar. That means APP_SITE also has to exist and be reachable from that class. The tooltip heading "易拍宝提示" in TooltipTask stays as it is.

The same cleanup belongs in the other places that use magic numbers. StartupTask's error box should use SWT.ICON_ERROR. The exit prompt in MainShellListener should spell 65732 as SWT.APPLICATION_MODAL, SWT.YES, SWT.NO and SWT.ICON_QUESTION combined with bitwise OR. Its result check against 64 should compare with SWT.YES. TooltipTask's 4098 should become SWT.BALLOON combined with SWT.ICON_INFORMATION. Each of these classes needs the SWT import as well.

There is little logic here to unit-test, so the test should fix the observable results. The shell title should still read the product name, an underscore and the version. The tray tooltip should still equal the product name. The about response should report the same version as the title. By hand I would confirm the same points. Right-clicking the browser should still open a pop-up with the "关于" item, and that item should still trigger the about listener. The tray show, hide, select and double-click handlers should still fire. Answering yes on the exit prompt should still close the application, and answering no should keep it open.